Several model classes in app.layout have meaningless placeholder names. IntPair3 holds a connector's start reference, Bounds2 holds a diagram constraint, and ElementList3 holds a diagram rule list. Readers of the writer and parser code cannot tell what these types represent. They should be renamed after their role, with no change in behaviour.

Today LabelUtil reads connector.startRef as an IntPair3. It walks tc.entries2 as Bounds2 when it writes dgm:constrLst, and it casts the drawable to ElementList3 for dgm:ruleLst. All three are plain holders. IntPair3 has two ints, first and second. Bounds2 has count, offset and scale. ElementList3 is a Drawable with an items list of RuleEntry. The names describe the shape of each type, not what it is, which makes the serializer hard to follow. I am renaming them to ConnectionRef, DiagramConstraint and DiagramRuleList, because those match how the code uses them. Adding wrapper types or comments instead would leave the confusing names in every signature.

This is purely a rename. Fields, defaults and XML output stay the same. Every reference has to move together: the LayoutParser readers, TemplateContainer.entries2, the connector's startRef field, and probably any clone and equality code elsewhere, which still needs a look. It is worth grepping for stray uses, including reflection or string references. A round-trip read/write test on a layout with constraints, rules and a connector startRef should produce the same output as before.